The address-selection fragment, like several other screens, calls the router through meaningless one-letter methods (e, d) and types its error requests with an unclear i.c.u type. Nobody can tell what these calls do, and they do not line up with the readable navigation and RxJava API the rest of the app is meant to use. Switch the fragment to the real, named API, with no change in behaviour.

Right now AddressFragment opens the add-address screen with router.e(...). onBackPressed calls router.d() and then returns true. showError takes a request typed as u<T> from an i.c import. Judging by how they are used, e is forward navigation, d is back or exit, and u is RxJava's Single: showError passes the request straight to showErrorDialog. The same pattern runs through the other fragments, where h is used for a root reset. So the fix is a rename to navigateTo, exit and io.reactivex.Single, not a change in logic. I keep the semantics exactly as they are. The add-address callback still only sets isResult and uiNewAddressItem, and back still reports handled.

The change has to land in every fragment at once. showError overrides the ErrorView interface, and that interface plus showErrorDialog in BaseFragment probably need the same Single type, so those still need a look. Otherwise the overrides stop matching and the build fails. I should not add wrappers for the old names. The compiler is the main check here. A small test could confirm that pressing back calls exit on the parent router and returns true.